The RecyclerView view holders name their binding method `bindService`, even though they bind self-evaluations, shops, manuals, penalties and histories, not services. The leftover "service" naming misleads readers. Item binding should be named for what it does, consistently across the adapters, with no change in behavior.

In this adapter, `onBindViewHolder` calls `holder.bindService` with the `SelfEvaluation` at that position. The holder creates its view model on the first bind and reuses it on later binds, swapping the item. The name `bindService` probably comes from an adapter that really did bind services, and it was copied along. Several sibling adapters carry the same name. Renaming it to `bind` here alone would leave the codebase inconsistent, so I'm renaming it in every adapter that has it. That also means fixing spots such as the `services` constructor parameter and the `setSelfEvaluation` call in `PenaltyAdapter`, and the comment in `VisitHistoryAdapter` that mentions the old method name.

The method is package-private and called only from its own `onBindViewHolder`. The rename should stay local, but I still need to search the project for other callers or reflective uses of `bindService`. Behavior must not change: the view model is still created once per holder and updated on recycle. A test that binds the same holder twice and checks that the same view model instance now holds the second item would pin that down.